The speed test activity scatters its configuration through the code as literals. The log tag "promax" is repeated at every Log.d call, the download test file URL is hardcoded inline, and the read buffer size and the roughly 500 ms progress update interval are written directly into the download loop. Changing any of them means hunting through the method bodies, and the log tag can drift from the one used elsewhere in the app. I want these values defined once, in a single shared place, so they can be adjusted and reused without touching the measurement logic. Behaviour should stay as it is today.

Right now SpeedTest logs with the literal tag "promax" in several places: the indicator margin calculation, the kilobits-to-degrees conversion, and the onCancelled handlers of both the download and upload tasks. The download task opens a hardcoded URL string. It allocates a local buffer of 1024 * 10 bytes stored in tamanoBuffer and reads into it with that same size. It publishes progress whenever diferencialTiempo reaches 500. Each of these is a tunable value buried in code that is otherwise about measuring and drawing.

The problem is not a bug but maintainability. The tag is duplicated, and the test file URL is the value most likely to change. The buffer size and update interval are tuning knobs that belong together. The project probably already has, or should have, a Constants class that holds app-wide values. I plan to route all of them through it: TAG, URL_DOWNLOAD, BUFFER_DOWNLOAD_SIZE and INTERVALO_ACTUALIZACION. I need to check that Constants exists with those fields. If it doesn't, I'll create it with values that match today's: the same URL, 10240 bytes, 500 ms and "promax".

I could keep tamanoBuffer as a local that is set from the constant. Using the constant directly both for the array allocation and for the read length is simpler, and it keeps the two values from diverging. The read length must never exceed the array length, or in.read would throw, so the allocation and the read have to reference the same constant. The interval comparison stays >=, so the publishing cadence is unchanged. The comment describing about 500 ms remains accurate only if INTERVALO_ACTUALIZACION is 500.

The same cleanup spirit applies in sibling activities. Promax and AnalizeWifi pass the raw "android.intent.action.VIEW" string to Intent, and I'll switch those to Intent.ACTION_VIEW. Promax also builds a "wifi" string for getSystemService, and Context.WIFI_SERVICE replaces it. These are equivalent values, so behaviour does not change. I should also grep for any remaining "promax" log tags or other literal URLs in the upload task, which probably deserve the same treatment, although I only need to touch what belongs to this refactor.

Testing here mostly means confirming nothing changed. A unit test can assert the constant values: a buffer size of 10240, an interval of 500, and the expected download URL. A run of the speed test should still show latency, periodic progress and the same log output under the same tag. Filtering logcat by the tag should capture messages from both the download and upload cancellation paths.